The view binding classes, including the input panel binding, implement androidx's ViewBinding, while the project's own binding interface is what its code works with. Every binding should conform to that project interface and expose its root view through it, returning exactly what getRoot already returns.

InputPanelBinding implements androidx.viewbinding.ViewBinding, keeps a final @NonNull ConstraintLayout rootView set only by the constructor, and overrides getRoot. I switch the implemented type to sayjadthmer.sagnbrlamer_2, whose name is unclear. Its root accessor is called saveibgomer. Rather than returning rootView a second time, I have saveibgomer delegate to getRoot so the two can never drift apart. I keep the @Override on getRoot, so the project interface probably declares getRoot too, or extends ViewBinding. That still needs a look, because otherwise the file will not compile. The ViewBinding import becomes unused and goes.

The same edit is needed in every other binding class, from SimpleBinding to the Room* bindings, and any callers typed as ViewBinding need checking. A test should pin down that saveibgomer returns the very same instance as getRoot, the rootView passed to the constructor.